The message classes do not build together. QuestListDetail, like MapRoleInfo, QuestTarget, QuestProgress and QuestInfo, computes its serialized size through a tag helper that is inconsistent with the shared sizing code. The project needs to compile, with each message's reported size still matching what actually gets written.

Right now QuestListDetail's size method builds field tags with WireTag.makeTag. For each of the two optional ByteString fields that is present, it adds the varint size of the tag, the varint size of the length, and the byte length. The new CodedSizes builds its tags with WireFormat.makeTag. The other message classes probably need to move to the same helper, so leaving WireTag here probably means this class no longer resolves against the shared code. I'll switch both calls to WireFormat.makeTag with the same field numbers and arguments, and leave the arithmetic and the hasX guards alone. I'd rather not add a WireTag alias, because that keeps two names for one thing.

Everything else has to change the same way. That covers MapRoleInfo, QuestTarget, QuestProgress and QuestInfo, and the remaining callers of WireTag still need a search. A test should check that size() equals the number of bytes written. It should cover neither field set, each field set alone, and an empty ByteString.